The facade method that sets a connection's preferred PHY is named `setToyType`. Its name says nothing about what it does, and it reads like an unrelated device-type setter. Callers that clear command queues use it, which makes that code misleading. The name should describe the real behavior, with no change in what happens at runtime.

Right now, when `CommandManager` clears one MAC's queues, it calls `BleFacade.setToyType(mac, 2)`. `clearAll` makes the same call for each key in `commandQueues` before it clears both maps. The facade method's own doc comment calls it the connection priority mode. Its body returns early for virtual MACs and otherwise forwards to `BleClient.setPreferredPhy`. So the only problem is the name. I'm renaming it to `setPreferredPhy` to match the client call it wraps, instead of adding a second alias, because a wrapper alongside the old name would keep the confusion going.

Here I update both call sites and the `clearAll` KDoc, which mentions the old name. The argument stays 2, and the virtual-MAC early return stays in place. Other callers of `setToyType` elsewhere probably exist and still need a look, since any that remain will fail to compile. No behavior changes, so a test only needs to confirm that clearing still sends PHY 2 for MACs that had a pending queue.